The image helper object no longer builds. Its Glide and RxJava calls use short, unclear names such as c, d, T, n, b, and constants such as DiskCacheStrategy.a. None of these match the public APIs the library depends on. The RoundedCorners import is broken as well. Every load path needs to compile again and keep its current behaviour: placeholder, error image, no animation, caching mode, transforms, thumbnails, preloads, and off-main-thread subscriptions. Java callers also need to reach the helper as DdImageUtils.instance, as they expect. Until this is fixed, no screen that shows images can build.

The helper is a Kotlin object that wraps GlideApp builders and a few RxJava pipelines. Each builder chain currently goes through calls whose names are unclear: c(placeholder), T(), d(placeholder), b(transformation), n(), and the constants DiskCacheStrategy.a and DiskCacheStrategy.d. The same pattern appears in the Rx code as Schedulers.b(). The comments around these calls still state the intent, for example that the error image is set last and that a matching scale transform goes ahead of the custom one. So the job is to map each call back to the real Glide and RxJava method it stands for.

A single letter does not mean the same thing everywhere, so I can't replace them mechanically. In most chains c takes the placeholder and d takes the error image. In the Drawable overload, though, d takes the placeholder and e takes the error, and in the RequestOptions path d sets the nullable placeholder. Elsewhere b means transform, thumbnail when its argument is another request, and preload when it gets two SIZE_ORIGINAL ints. c also means listener when it gets a RequestListener. I have to read each call from its argument type and the comment next to it. From that reading, T() is dontAnimate(), n() is downloadOnly(), a is ALL, d is RESOURCE, and Schedulers.b() is io(). The broken `bitmap.s` import is RoundedCorners, since loadWithTransformSize builds it from a radius.

I considered suppressing the errors by leaving loose Any-typed code in the collaborators. Instead, FileImageTarget should become a typed SimpleTarget<File> and BitmapRequestListener a RequestListener<Bitmap>. That removes their unchecked casts and lets downloadOnly() and asBitmap() chains accept them directly. The same cleanup applies in BitmapLoader, DrawableLoader and the user login service, which have the same unclear names. Kotlin cannot infer the type parameters of BitmapLoader and DrawableLoader inside map(), so I'll spell them out as <String, Bitmap> and <String, Drawable>.

For the Rx entry points, Observable.just does not accept null. The existing comment on subscribeBitmap already says a null url throws at the call site instead of reaching the failure consumer. Asserting url!! in subscribeBitmap and subscribeBytes makes the types line up and keeps that documented behaviour. subscribeDrawable already takes a non-null String. Java callers expect DdImageUtils.instance, so I'll add an @JvmField val instance pointing at this. A companion or a renamed object would break existing Kotlin call sites.

Some edge cases need care. The order inside loadTransformed, loadUriPair, the GIF loader and the SIZE_ORIGINAL loader has to stay as it is. Placeholder comes before the transforms, and error is applied only after the optional transforms. The else branch passes only the custom transformation. In loadUriPair, the thumbnail builder has to receive the same cache mode, dontAnimate, placeholder and transforms as the main request. Only after that is it passed to thumbnail(). The RequestOptions path applies placeholder only when it is non-null. Other modules may still reference the unclear names and probably need the same treatment, so I'll search the project for them.

To test this, the first check is that the module compiles against the declared Glide and RxJava versions. Beyond that, a test should pin down the following. For CENTER_CROP, FIT_CENTER and CENTER_INSIDE views, the transform chain holds the scale transform followed by the custom one, and other scale types get only the custom one. The error drawable is applied. loadUriPair attaches a thumbnail request. subscribeBitmap with a null url throws immediately, not through the listener's onFail. Java code that accesses DdImageUtils.instance should compile, and BitmapRequestListener.onLoadFailed should still report loadFail with the url and return true.